The `DataView` callback `onError7` is badly named. Implementations use it only to dismiss the loading indicator, not to report an error, so readers and implementers get misled. Give it a name that says what it does. Update every implementation and call site so behaviour stays exactly the same.

Today `SetEnrollmentActivity` implements `onError7` by calling `onUpdateDismissed`, and both `showLoginError` and the `logingError` subscriber call it to tear down the loading UI. Most of the other implementations follow the same pattern: they call `onUpdateDismissed` or delegate to the activity. One service throws `UnsupportedOperationException`. The name suggests error handling, but nothing in it handles errors, so a rename to `hideLoadingIndicator` is the honest fix. I considered adding a new method and deprecating the old one, but every implementer and caller lives in this project, so a straight rename across the interface is simpler and leaves no dead alias.

The rename touches the `DataView` interface and every `@Override`. That includes `PABroadcastReceiver`'s empty body and the throwing service, which keep their current bodies. Fragments that cast `getActivity()` to call the method need updating too, as does a Javadoc comment that names it. The rest of the project probably still needs a search for leftover references, including any reflection or string uses. A compile check is the main test. Beyond that, a login error should still dismiss the loader and show the attention dialog.